In the monthly store report screen, switching months quickly gives wrong results. When a ranking request for an earlier month returns after the user has already picked a different month, its rows appear under the new month. Those rows also carry the wrong start date, end date and title, so tapping into a store opens the wrong period. Choosing a new month also does not properly clear the list that is on screen. Only data for the month currently selected should ever be shown.

Today the ranking callback passed to selectActualReportRanking reads the fragment fields startDate, endDate and timeTitle when the response arrives. If the user picks another month in the LunarCalendarPicker while a request is in flight, those fields already hold the new month's values. The stale response is then labelled with the new period through setStarttime, setEndtime and setCurruntTime on each StoreReportsBean and shown as if it were current. On top of that, onDateSet calls recyclerView.removeAllViews(), which detaches child views but leaves the adapter's backing list untouched. The RecyclerView can probably re-lay out the old rows, so the "cleared" state is not dependable.

I'll copy startDate, endDate and timeTitle into final locals just before the request is made. The callback will use those copies to build each StoreReportsBean. At the top of getResult it will compare requestStartDate with the live startDate using TextUtils.equals and return early when they differ. I considered cancelling the earlier request through the handler registered by addHttpHandler, but I'm not sure how cancellation behaves in that layer, and the check is local and cheap. Comparing start dates is enough to tell months apart, since the start date changes with each month. TextUtils.equals copes with null. One edge case: picking the same month again gives an equal start date, so both responses are accepted. They contain the same period, so that does no harm.

For clearing, I'll call adapter.setData with an empty ArrayList so the data source itself is emptied. I still need to check that setData notifies the adapter. A test should send two requests, let the first one respond last, and confirm the list shows only the second month's stores with the second month's dates and title.